The camera-sharing test (C5) only checks that removing a share empties the store. It never checks that the on-screen share list actually empties, and it does not cover adding a share again. That path goes through the family member picker, and the list must reload when the picker returns. Extend the test so that both the visible list updates and the round trip through the picker are pinned down.

Right now shareCamera removes a share through the popup's remove_user action. It then waits only until tuya.sharesByDevice for the device is empty. That proves the backend call happened, but not that the RecyclerView dropped the row, so a stale adapter would still pass. I'll tighten that wait so it also requires rv.getAdapter().getItemCount() to be 0. Then I'll exercise the other direction. Tapping share_camera_plus should start MyFamilyActivity for a result, with "share_camera" set to "tuya" and "device_id" set to the camera's devId. I'll assert the component name and both extras, because the family screen presumably depends on them to know it is sharing a Tuya camera.

I can't drive the family activity itself in this test. Instead I'll do what it would have done: call TuyaHomeSdk.getDeviceShareInstance().addShare for son.id on the same home and device ids. Then I feed the result back with receiveResult, using result code 334. I believe 334 is what the fragment or activity checks on return, but that still needs a look in the screen's code. The final await requires the adapter count to be back to 1. That pins down that the returned result triggers a reload, rather than relying on the screen reloading on some unrelated lifecycle event. The result data passed back is null, so the code must not depend on returned extras.